The address picker sheet crashes when the user scrolls to a province that has no cities in the supplied data, or to a city with no districts, and then moves the wheels or confirms. The sheet should not crash in these cases. Confirming should return the province with an empty city and an empty district, so the quick order flow keeps working with incomplete region data.

Right now the sheet indexes straight into the arrays it gets from the maps. In the city update it takes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]`. A province with no entry gives null there, and the sheet throws. The district wheel's `onChanged` does the same thing with `mDistrictDatasMap.get(mCurrentCityName)[newValue]`. The confirm handler falls back to `mDistrictDatasMap.get(mCurrentCityName)[0]` when no district is chosen yet, and that fails too when the city has no districts. The city update already handles a null `areas` further down, so the pattern is there. It just isn't applied to cities, to the listener, or to confirm.

I'll keep the fix local and null-check each lookup. A missing cities array gives an empty city name. A missing districts array gives an empty district in the listener. The confirm fallback only runs when the array exists, and otherwise it keeps `mCurrentDistrictName`, which stays empty. I'm not adding placeholder entries to the maps, because the caller owns that data. Empty strings also fit the existing `StringUtils.isEmpty` check. The zip code lookup with an empty district probably just gives null, which needs a look but shouldn't throw.

The tricky ordering is turning the district wheel before the province, since that leaves a stale index. The test should give data where Beijing has cities and districts and Shanghai has none. It should turn the district wheel, then switch the province to Shanghai, confirm, and expect "上海市||".